When the viewer is started with -u (automatic update) and a newer dataset appears in the data path, it is loaded straight from the background polling thread rather than on the Swing event thread. That risks UI corruption and races. Also, each time polling is reset, for example after a new dataset is loaded, another 5-second poller is scheduled while the old one keeps running, so pollers pile up. The automatic load should happen on the event thread, and after any reset exactly one poller should remain. Tests should cover both.

In the toolbar action, the timer holder's reset method disables the action, clears the newest-dataset file, builds a new SimDatasetTimerTask and schedules it on the Timer every 5000 ms. Its own doc comment admits that the previous task is not cancelled. So every reset, including the one that runs after a dataset load, leaves one more live task polling the directory. The notification method enables the action, stores the file and, when SimV.isAutomaticUpdate() is true, calls action.doClick() directly. That method is reached from the timer task, so the click and the whole dataset load run on the java.util.Timer thread.

For the threading, I'll wrap the doClick in SwingUtilities.invokeLater. setEnabled is still called from the timer thread. It is a lighter concern, so I'll leave it for now. Using invokeLater rather than invokeAndWait means the timer thread never blocks on the EDT, which could otherwise deadlock if the load itself touches the timer. For the pile-up, reset calls clearTask() before it creates the new task. I expect that helper to cancel the current timertask if there is one, and I still need to confirm that it handles a null task on the first reset. I'm cancelling the task and not the whole Timer because a cancelled Timer cannot be scheduled again.

One edge case comes from how a new dataset gets written: the operations file (AGDATEN.n.DIS) lands last. The poller should not fire early. If the poller requires that file, the test should copy it last to mimic a real write. After an auto-load, initTimer(false) probably resets polling, and with the cancel in place that load no longer leaves an extra poller behind.

I'll write two tests. The first starts with -u, attaches a listener to the new-dataset action that records SwingUtilities.isEventDispatchThread(), and copies dataset 1's files as dataset 2 with AGDATEN copied last. It then waits up to 30 s for SimV.getPpid() to become "2", flushes the EDT, and asserts exactly one recorded value, true. The second reads the private timertask field through reflection, calls initTimer(false) on the EDT, and asserts that first.cancel() returns false. That works because TimerTask.cancel() is true only while a task is still scheduled. That is a compact way to prove the old task was cancelled.